When the VAD module cannot be obtained during recognizer start, the call returns an error code, but the recognizer stays in the running state with a half-built processing chain, so later calls misbehave. Also, a native library that fails to load crashes the app instead of being logged and skipped.

In the start path, when isVadEnabled() is true, I ask ModuleManager for the "Vad" service. If it comes back null, the code returns 11000 immediately. The existing comment already admits that this return leaves state at RUNNING and keeps a partially built chain. The caller sees a failure, but the object is stuck as if it were running. The smallest honest fix is to roll back before returning: set state to STATE_IDLE and set chain to null, so a retry starts clean. I'm not trying to tear down anything else built earlier in the method here. That probably still needs a look, in case other resources were allocated before the VAD lookup. I'll update the comment to describe the rollback.

Separately, the library-loading loop catches only Exception around System.load. Load failures are probably raised as UnsatisfiedLinkError, which is an Error and not an Exception, so the existing log-and-continue path never runs. Catching Throwable makes that fallback actually work. A test should cover two things. First, a null VAD service yields 11000, the state returns to IDLE, and a second start is accepted. Second, an unloadable file in the directory logs a warning instead of throwing.